ConfirmDialog refers to its theme, layout and view IDs by raw integer literals instead of through `R`. Those numbers break whenever resources are regenerated, and they hide which view or layout is meant. The dialog should refer to its resources by name, as `tv_cancel` already does.

Today ConfirmDialog passes a bare integer as the theme to the Dialog constructor and calls `setContentView` with another literal. `initViews` looks up the title, confirm button and divider with numeric IDs too. Only the cancel button uses `R.id.tv_cancel`. Generated resource integers are not stable across builds or resource changes, so any shift makes these lookups return null or the wrong view. They also read as noise. The fix is to use the symbolic names: `R.style.custom_dialog`, `R.layout.dialog_confirm`, `R.id.tv_content`, `R.id.tv_sure` and `R.id.view_shu`. The file already imports `com.hyphenate.easeui.R`, so no new import is needed.

The other dialogs and activities in the project carry raw literals too, some of them the same ones (the shared theme value, `tv_content`, `tv_sure`), so I'll convert them in the same pass. I still need to confirm that each resource exists in the `R` class each file imports; PickContactActivity, for example, needs its app `R` import. A test should inflate the dialog and check that the title, confirm button and divider are non-null, and that confirm dismisses the dialog.